The login screen's code no longer matches the query and model helpers the rest of the app now uses. Entity queries, the filter helpers and the screens around them have moved to a renamed set of calls, and this activity still uses the old names, so it falls out of step and will not build. Bring the login flow in line with the current helpers without changing what it does. That means saving the API token, moving actions onto the new token, pruning or invalidating a user's other tokens, rebinding open actions on reauthorization, and binding the login layout.

Today the login path saves the new API token with saveOrThrow and then calls reload on it before reading its id. For a returning user it builds a query for that user's other tokens with where and two SqlFilters. It reassigns matching apiActions to the new token through actionQuery.where(...).updateRows, then appends a NOT EXISTS filter to otherTokens' where clause with QueryBuilder.appendWhere. After that it calls delete and then updateRows with valid set to false. In the reauthorization branch it uses isIn to pick "unconfirmed" and "pending" statuses, narrows by the old apiTokenId through appendWhere, and moves those actions. In onCreate the layout is bound through bindContentView.

The cause is a rename across the shared query layer. Elsewhere, EntityQuery already uses having instead of whereAll, inArray instead of isIn, and equalToValue and equalToColumn for the comparison setters. DrugAdministrationManager and AdoptPigletActivity now append filters through QueryBuilder.appendFilters. This activity still uses where, isIn and appendWhere, so it has to follow. The same goes for the model and activity calls it relies on. reload becomes refreshOrThrow, delete becomes delete2, and bindContentView becomes obtainWithRetry.

I'm doing a straight one-for-one swap rather than restructuring the token cleanup. I could rewrite it to build a fresh query for the delete instead of mutating otherTokens in place. That would change meaning, though. The current code relies on appendWhere writing into the same StringBuilder whereClause and ArrayList whereArgs, so both the delete and the following invalidation update see the NOT EXISTS condition. I keep that ordering as it is. Actions move first, then unused tokens are deleted, then the survivors are marked invalid. The inline comments describe exactly that order and stay accurate.

Some names deserve a look rather than trust. delete2 is an unclear name. I need to confirm it still deletes the rows matched by the builder's current where clause and args, because the appended filter only takes effect if delete2 reads them at call time. refreshOrThrow probably throws when the row can't be re-read, where reload may have failed quietly. Right after saveOrThrow that should not happen, but a throw here now aborts the login transaction instead of continuing with a stale id. obtainWithRetry is also unclear. I should check that it inflates and sets the content view and returns the binding, the way bindContentView did, so the cast to AbstractTextPairBinding and setLifecycleOwner still work. For inArray, I need it to take a String[] and expand to the same IN list that isIn produced.

Edge cases worth keeping in mind include a user with no other tokens, where the subquery is empty and the update, delete and invalidation touch nothing. There are also other tokens that are still referenced by actions outside the reassigned set. They must survive the delete and only be flagged invalid. In reauthorization, actions with any status other than unconfirmed or pending keep the old token id. A null apiTokenId on the action passed to equalToValue also needs a look, to see how the new setter renders it.

A test should log in an existing user who has several older tokens. Some of those tokens should have actions that get reassigned, and some should be referenced otherwise. The test should assert that actions now point at the new token, unreferenced old tokens are gone, and the remaining ones have valid false. A second test should trigger reauthorization with actions in mixed statuses. It should check that only the unconfirmed and pending ones move, and that the triggering action is bound to the new token with its last error cleared. A simple launch test should confirm the login layout still binds.